Screens in the friend search flow, and many other parts of the app, decide whether a request succeeded by comparing the response code directly against the 200 constant. Each check repeats that comparison, so a change in what counts as a successful business code has to be edited in many places. I want one shared definition of success that all these callbacks use, so they cannot drift apart.

In SearchFriendViewModel, three success callbacks test `response.code == HttpCode.CODE_200_SUCCESS`. The search callback also requires non-null data before it clears and refills `mFriendItemList`. The follow and unfollow callbacks adjust `followStatus` by +2 and −2 and refresh the row. The same equality check appears across many view models, dialogs and providers. MoreRetrofitCallback has its own `isSuccessCode` that accepts 0 or `CODE_200_SUCCESS`. So the rule for success already lives in two forms. I will centralise it on `HttpCode.isSuccessCode` and have MoreRetrofitCallback delegate to it for everything except its own 0 case. I prefer that to adding another local helper, because a local helper would leave the rule scattered.

Each call site keeps its other conditions. The null-data guard on search stays, and so do the per-site else branches and toasts. The only thing that changes is which codes pass. I still need to look at what `HttpCode.isSuccessCode` accepts beyond 200. Comments here and elsewhere that say "only code 200" may then need rewording. Because `followStatus` moves in paired steps, tests should pin that a success response applies +2 on follow and −2 on unfollow, and that a non-success code leaves the item and the list untouched. Search should replace the list rather than append to it.